The full-elasticity value of 100 is hard-coded as a literal in several places: the respawn and join resets, origin unlock, the client default and the HUD bar scaling. These copies can drift apart. All of them should come from one shared definition so that the maximum is defined once and stays consistent.

In this initializer, two handlers reset a player's elasticity with a literal 100f after calling clearShapes. One runs on respawn, where it copies data to newPlayer and marks it dirty. The other runs on join and takes the player from handler.method_32311(). The same number appears elsewhere too: PowerManager's unlock path, ClientPlasticState's default, and PlasticHud's division for the bar. If someone changes the cap in one place, the server reset, the client default and the HUD fraction will disagree. The bar would then misreport progress.

I'll point both handlers at a constant on PlasticData, since the data class is the natural owner of the elasticity range. The alternative is a local constant in each file, which would just multiply the copies. The value stays 100, so behaviour doesn't change. The other call sites need the same swap. A test only needs to confirm that both respawn and join still leave elasticity at the maximum and clear shapes.